Several screens call LoadingView.showType and View.setVisibility with bare integers such as 1, 2, 3, 0 and 8. Examples are the company archives details screen, the physical company details view, the recording file list and the member page. A reader has to remember that 2 means "loading", 1 means "error" and 8 means "gone". That makes these screens hard to review and easy to get wrong. I want every such call to say in words which state it means. What the user sees must not change at all: the same loading, error, empty and hidden or shown states as today.

In the company archives details activity, initData puts the loading view into state 2 before it fetches the details. handleFailureData switches it to state 1 and shows a toast. The code that binds the company licence sets four status icons to 8 or 0. It does this depending on whether the company name, credit code, register code and organization code are empty, and only when getCheckStatus() is above zero. Otherwise it sets all four to 8. The joined-company group is set to 8 unless the operation mode is 2 or 3, and then it is set to 0. None of these numbers explains itself. The sibling screens repeat the same pattern. The recording file view also uses 3 for its empty case.

The cause is plain readability, not a runtime fault. The integers are correct today, but a reviewer has to hold the mapping in their head. A typo such as 0 where 8 was meant compiles without any complaint. For visibility, Android already provides View.GONE and View.VISIBLE, which are exactly 8 and 0. For the loading view, I want named constants on LoadingView: LOADING, ERROR and EMPTY_DATA. I need to check that these exist with the values 2, 1 and 3. If they don't, I add them in LoadingView and keep those numbers so that its own switch on the type keeps working.

I am choosing named constants over the other options I can see. One option is to wrap each call in a helper such as showLoading() or setGone(view). That would touch LoadingView's API and spread further than needed. Another is to turn the types into an enum. That would change the signature of showType for every caller in the project, and some callers may not be part of this cleanup. Constants keep the int parameter, so any call site I miss still compiles and behaves the same.

Edge cases are few, because the values are the same. I must not reorder or reword the conditions while I touch these lines. In particular, the ternaries map "empty" to GONE and "not empty" to VISIBLE, and the check on operation mode stays `!= 2 && != 3`. Those 2 and 3 are business values for the operation mode, not loading states, so they stay as they are. The same goes for any other integer that only happens to look like a state code. In the recording file view there is also setMenuVisibility(8) on the TitleBar. That is a TitleBar method, not View.setVisibility, so before I change it I need to look at what it expects. Each edited file also needs android.view.View imported if it doesn't already import it.

Beyond this activity, the same substitution has to go through the other screens that use these literals. That includes the physical company details view, the recording file view and the member fragment, plus any others a search for showType( and setVisibility( with a numeric argument turns up. I will do them together so the project doesn't end up half converted.

For tests, the most useful check is a small unit test on LoadingView. It should assert that LOADING, ERROR and EMPTY_DATA equal 2, 1 and 3, so the constants stay tied to the integers the view interprets. Beyond that, a UI check of the archives screen should confirm three things. The status icons hide when a licence field is empty and show when it is filled. The joined-company group appears only for operation modes 2 and 3. A failed request leaves the loading view in its error state.